Several activities in the Android app carry confusing or misspelled identifiers. The second date button in DataPeriode is called bgtl2, next to btgl1. The option lists built for "Edit Data"/"Delete Data" dialogs are called planetList. The adapter setup method is called setAdapterss. Similar leftovers exist across other screens. These names make the code harder to read and search, and they invite mistakes when someone edits the date-picker or list logic. The goal is consistent, descriptive naming with no change to how any screen behaves.

In DataPeriode there are two date buttons bound to R.id.btgl1 and R.id.btgl2. The Java fields, though, are btgl1 and bgtl2, with the letters swapped in the second. Anyone grepping for btgl2 finds the layout id but not the field, and the field is used in three places: the findViewById binding, the click listener that calls showCalender(1), and the date dialog's else branch that writes stgl2 into the button text. The long-click dialog builds an ArrayList named planetList from the DATA array { "Edit Data", "Delete Data" }. That name says nothing about its contents. The method that configures the AutoCompleteTextView is setAdapterss, with a stray double s, and it is called once from the async task's post-execution after setDataInList().

This is purely a readability problem, so the fix is to rename. I rename bgtl2 to btgl2 so it matches both its sibling btgl1 and its layout id. I rename planetList to optionList because it holds dialog options. I rename setAdapterss to setAdapter. I considered leaving the method name alone and only touching fields, but the typo is the kind of thing that makes people write a second, correctly spelled method later. setAdapterss is private, so the only call site I need to update is the one in the async task here.

Each rename has to hit every use in this file, or compilation fails. That covers the field declaration, the findViewById assignment, setOnClickListener, and setText(stgl2) for the button. It covers both the addAll call and the ArrayAdapter constructor argument for the list, and the declaration plus the single call for the method. The same cleanup pattern applies elsewhere. In ListItenaryActivity, CheckIn and BroadcastActivity, planetList variables become optionList, outletList, principleList and levelList. WorkActivty gets bFileter and etTgl renamed. Work_ListData setters drop the generic "title" parameter. MapMonitoringItenaryActivity renames x and textHeight to more meaningful names.

Nothing behavioural changes. Layout ids, the strings, the showCalender indices 0 and 1, and the date format stay as they are. A test, or a manual pass, should confirm that both date buttons still open the picker. It should confirm that the second button still shows the chosen date in year-month-day form and that the edit/delete dialog still lists both options. It should also confirm that the autocomplete still gets its hint and adapter after data loads.